ActionDispatcher2 still calls helpers by their old names, Utils.parse and SessionManager2.refreshDeviceKey, while the surrounding code now goes through VpnHelper and the renamed session-key refresh. It should follow the current API so the dispatcher stays consistent with the rest and keeps building.

Today cases 1 and 16 cast the argument to String, null-check it with getClass(), and return Utils.parse of it. Cases 2 and 3 call refreshDeviceKey on a SessionManager2. Case 2 then sets AccountState.active to false. Its comment says the flag is cleared only after the refresh returns, and is left alone if the refresh throws.

The neighbouring classes are moving to VpnHelper for equality checks, for example equalsNullSafe in place of Utils.areEqual and EqualityUtils. So this dispatcher has to follow. I point cases 1 and 16 at VpnHelper.toJsonString and cases 2 and 3 at refreshSessionKey. I keep the getClass() null check and the return values as they are, and I keep the order in case 2, refresh first and flag second, so the comment still holds.

I still need to check that toJsonString gives the same result Utils.parse gave for these inputs. I also need to look for other callers of the old names. A test should pin down four things: cases 1 and 16 return the same value; a null string still fails early; case 3 returns null; and case 2 leaves active untouched when the refresh throws.